The calendar fragment decides its title and legend visibility by checking mInfo against the bare numbers 1 and 2. Nothing in those checks says what each bit means, so the code is hard to read and easy to break. Both the Java and Kotlin versions should use named info-mode values instead.

Right now CalendarFragment treats mInfo as a bit field. It shows mLegendEvent when bit 1 is set and mLegendFav when bit 2 is set. The title branch is taken only when mInfo equals 2 exactly, which is the favourites-only mode that wraps the title in the all-favourites label. The Kotlin comment calls 3 the default, and 3 falls through to the plain title. A reader has to work out from comments that 1 means events and 2 means favourites. I want named values on Calendar, INFO_EVENT and INFO_FAV, so that each check says what it tests. I will probably also add the constants to Calendar itself, which still needs a look.

Behaviour must not change. The title check stays an equality test and does not become a mask test, so mode 3 keeps the plain title. The legend checks stay bitwise ANDs. INFO_EVENT must equal 1 and INFO_FAV must equal 2, or old callers passing raw values will break. The Kotlin CalendarFragment has the same checks, so it changes alongside. A test should pin modes 1, 2 and 3: which legends show in each, and that only mode 2 gets the favourites title prefix.